The zoom command sender still depends on the old Arc-specific connection type and its own message wrapper. The neighbouring single-command senders (zoom rocker speed, zebra stripes, shutter lock, frame-rate settings) are moving to the shared remote session, so the zoom sender is now the odd one out. Callers that hold the shared session cannot use it. Please move it onto the same session and outgoing-message path as its siblings, with the same coroutine continuation type. The message it sends should not change: the same single-command type, payload and zoom value, sent once per run.

Today `SendZoomCommand` keeps an `ArcConnection` in a field and takes a `SuspendContinuation` in its constructor, in `create` and in `startAndRun`. It implements `TwoArgFunction` as a raw type. In `startAndRun` it builds a `CommunicationMessage` whose type is `MESSAGE_ARC_SINGLE_COMMAND` and whose payload is set through `setArcSingleCommand`. It wraps that message in an `ArcCommunicationMessage` and passes it to the static `ArcConnection.sendMessage` together with the stored connection. `create` builds a fresh instance that carries the same zoom value and connection, and `invoke` casts its two arguments without checks before calling `startAndRun`.

The sibling senders are switching their connection field to `RemoteConnection.Session`. Whatever code builds these lambdas will probably hold that session rather than an `ArcConnection`, so the zoom sender's constructor has to accept the same type or the call site will not compile. The continuation type is also inconsistent. `ZebraStripesContinuation` and `ShutterLockSender` already pass `checkDeviceLocationSettings` up to their base classes, and I expect `CoroutineLambda` to want the same thing here. I still need to confirm that its `super(2, ...)` constructor and its `create` override accept that type. The name is unclear, but it is what the rest of the code uses. I will also parameterise the interface as `TwoArgFunction<Object, Object, Object>`, which matches `ZoomRockerSpeedLambda` and removes the raw type.

One option is to keep a thin `ArcConnection` that forwards to the session, which would leave this class almost untouched. That would keep two send paths alive for a single command, and the siblings are not going that way. Instead I will store the session directly and call `RemoteConnection.Session.Companion.sendMessage`, which is what the zoom rocker and zebra stripes senders now use. `ShutterLockSender` calls `Companion.send` instead. I will stay with `sendMessage`, because that matches the name this class already calls, but it is worth checking whether the two helpers behave the same. For the wrapper I will use `OutgoingMessage`, which `ZoomRockerSpeedLambda` and `ShutterLockSender` already build, in place of `ArcCommunicationMessage`. I will keep the local variable name so that the edit stays small.

The protobuf construction stays exactly as it is: the same type tag, the same payload setter and the same single call to the send helper. The counter arithmetic and the parity branches in `startAndRun`, `create` and `invoke` are out of scope for this move, and I am leaving them alone. `create` still returns a new instance that carries `zoomValue` and the connection. Only its declared return type, the parameter and the casts change to `checkDeviceLocationSettings`.

Several other things have to change with this. Every place that constructs `SendZoomCommand` must pass a `RemoteConnection.Session` and a continuation of the new type. `RemoteConnection` needs its import. After the move I want to search for leftover references to `ArcConnection`, `ArcCommunicationMessage` and `SuspendContinuation` that reach this class, including in callers. If nothing else uses them, they may be removable later, but that is a separate decision.

A test should drive the lambda with a fake session and capture what reaches the send helper. It should assert three things: exactly one `OutgoingMessage` is sent, its `CommunicationMessage` type is `MESSAGE_ARC_SINGLE_COMMAND`, and its single-command payload carries the zoom value passed to the constructor. A second check should confirm that `create` returns a distinct instance that holds the same zoom value and session. Some counter parities lead to throwing branches, so the test has to account for the path it takes rather than assume that every invocation completes.